The adapters for invited drivers and invited shippers are near-identical copies. They bind the same fields (avatar, nickname, phone, date) and handle item clicks the same way; only the row layout differs. Fixes or tweaks made to one then have to be repeated by hand in the other. I want a single shared implementation that keeps each list's own row layout.

Today YaoqingSijiAdapter and YaoqingYonghuAdapter each carry their own context and list fields, a MyHolder that looks up riIcon, tvName, tvPhone and tvTime, the same onBindViewHolder using GlideUtil, the same getItemCount with its null check, and the same OnItemClickListener interface. The only real difference is that onCreateViewHolder inflates item_yaoqing_siji in one and item_yaoqing_yonghu in the other. So I'll make the driver adapter hold the layout id in a final field. Its public two-argument constructor will delegate to a new protected constructor that takes a layout. The shipper adapter then shrinks to a subclass that passes item_yaoqing_yonghu.

I'm choosing subclassing over a public layout parameter so that existing callers of both constructors keep working unchanged. One catch is that the nested types change owner. Callers that reference YaoqingYonghuAdapter.OnItemClickListener or MyHolder by name probably still compile through inheritance, but that needs a check. The shipper layout must also keep the same view ids, or findViewById will return null. A test should inflate both adapters and confirm each uses its own layout and binds all four fields.